The order-cancel sheet is broken in two ways. Confirming a cancellation, whether with or without a reason, never cancels the order: it only updates the order's comment, and the sheet then reports success. When a cancellation fee applies after a reason is picked, the fee is never shown on the button. The presenter also no longer builds against the current order repository, the typed order id, string formatting, currency formatting and analytics event APIs. Users must be able to actually cancel an order and see the correct fee before confirming.

Right now `OrderCancelPresenter` holds the order id as a plain `Long` and talks to the repository through `loadOrderDetails`, `loadOrder` and `updateOrderComment`. Its Rx chains use operator names I can't make sense of (`A()`, `w`, `D`, `v`, `m`, `Completable.h()`, `Single.B`). Both `cancelOrder` and the no-warnings branch of `validateOrderCancel` end in `updateOrderComment(orderId, reasonCode)`. That is the core bug. The user taps cancel, we attach a comment, `trackCancel` fires, `coordinator.onConfirm()` runs, and the order stays active.

The second bug is in `validateOrderCancel`. The fee label is guarded by `totalPenalty.isZero && totalPenalty.isNegative`. A value can't be zero and negative at once, so that branch never runs and the button falls back to the no-fee label. What we actually want is a strictly positive penalty: `!isZero() && !isNegative()`. The `initialValidate` path shows any non-null `totalPenalty` without that check, and I'll leave it that way.

The rest is bringing the file in line with the current APIs. The callers already pass `Order.OrderId` and use `fetchOrder`, so `orderId` becomes `Order.OrderId`, and `loadOrderDetails` becomes `fetchOrder`. The cancel reasons come from `getOrderCancelReasons(orderId.value)`, and the real cancel call is `cancelOrder`. I'd rather call the repository's cancel operation directly than keep a comment-update detour that only looked like cancellation. `cancelOrder` returns a Single, so I drop its result with `ignoreElement()` to keep the existing Completable chains and the `DelayedProgressCompletableTransformer` as they are. The obscure operators become the standard `observeOn`, `flatMap`, `flatMapCompletable`, `doOnComplete`, `Completable.complete()` and `Single.just(emptyList<CancelReason>())`. The explicit type argument is needed so every early return in the `flatMap` lambda has the same type as the reason-list branch.

Formatting moves to `strings.formatNamed` with the `fee` argument, and money goes through `currencyFormatProvider.getCurrencyFormatUtils().formatMoney`. The analytics constructors have changed parameter names. `CancelPopupAcceptEvent` and `CancelPopupReasonEvent` now take `formType`, `orderSource` and `reasonCode`. For `OrderCancelled`, `OrderDetailsActiveCancelPopupShown` and `OrderDetailsCancelWarningAcceptTapped` I'll pass arguments by position. That depends on the argument order matching their declarations, which I still need to check. The validation item type is now `Success.Warning`, and I import it under the old name `CancelOrderValidationItem` so the rest of the file keeps reading the same.

One edge case is `cancelOrder(reasonCode: String? = null)` for the no-courier path. The repository call wants a non-null reason, so I pass `reasonCode.orEmpty()`. I still need to confirm the backend treats an empty reason as "no reason". The other early exits keep their behavior. A `Failure` result logs, hides the reasons where it did before, and dismisses. A null `confirmed` dismisses. An empty reason list is still ignored by the subscriber. `order` is still stored in the first `flatMap` before validation, so the tracking calls have the form type and source app.

Tests should cover these points:
- Confirming with and without a reason calls `cancelOrder` with the typed id, sending `""` when no reason is given, and `onConfirm` runs only after that call completes.
- In `validateOrderCancel`, a positive penalty puts the formatted fee on the button, while a zero or negative penalty does not.
- Reasons are requested with `orderId.value`.
- A `Failure` or a null `confirmed` from validation dismisses the sheet without cancelling.
- Each analytics event carries the form type, source app and reason code.